The list item constructors across the widget and tile settings screens take a visibility flag named `visible`. That breaks the usual Kotlin convention for boolean properties, where the name starts with `is`, and it is inconsistent with siblings such as `isChecked`. Every call site should use the convention-following name, and the UI behaviour must not change.

In this gauge tile settings fragment, the line width `SliderListItem` and the indicator `TitleIconToggleListItem` both pass `visible = isAdvancedMode`. The same keyword appears in many other fragments: segmented control, image tile, image animation, vertical step slider, formatted text, level slider, page list constructor and super graph. Every one of them builds list items this way. The parameter is being renamed to `isVisible` on the `ListItem` types themselves. That makes every named-argument call site a compile error until it is updated, so this is a mechanical rename across the project and not a local fix.

Keeping `visible` as a deprecated alias would avoid touching every file. But it would leave two names for one flag. The rename carries no logic change: each expression, such as `isAdvancedMode`, passes through exactly as before. The risk is a missed named-argument call site, which the compiler catches, while a positional use keeps compiling unchanged. The rest probably still needs a grep for leftover `visible =` on list items. A test should confirm that items hidden in non-advanced mode still stay hidden.